In the document list, an entry whose file has been deleted or moved off disk can show the title, date/size and icon of some other document. Tapping it, its favourite star or its menu can then act on that other file. Missing entries should show as blank, inert rows instead.

Right now onBindViewHolder returns early when documentsLists is null, when the entry's getAbsPath is null, or when File(getAbsPath) does not exist. In that case holder.bind() is never called. Because RecyclerView recycles holders, the row keeps whatever tvTitle, tvDateSize, ivIcon, favourite state and click listeners the last bound item left on it. So the user sees, and can act on, a different document. The doc comment even says this outright.

I want to keep the early return and not filter the list. Removing entries would change positions and item counts, and this method shouldn't own that. So before returning I clear the view: both text fields go empty and the icon drawable goes null. The favourite star is reset to the plain iv_favourite_list drawable with its colorFilter cleared, since a tint probably marks favourites. The listeners on root, ivFavourites and ivMoreDotted are set to null, and I update the comment to match. A test should bind a valid item, then rebind the same holder to a missing path, and assert that the texts are empty and no listener fires.